When the account screen closes because the user deleted their account (result code 15004), the caller of the UI login is told the session is OPEN. It should instead learn that the session is closed, so the game can react to the withdrawal and not treat the player as still logged in.

The result handling in Application maps activity result codes to session states. 15012 is reported as ACCESS_FAILED with a user-login-cancelled exception. Every other code, including 15004, which the delete-account screen returns before the activity closes, is reported as State.OPEN with no exception. So a withdrawal looks like a successful login. I'll add a branch for 15004 that reports State.CLOSED with a null exception, placed after the 15012 check so that case is unchanged. The comment above the branch needs updating too.

The delete-account fragment also changes. It now treats WITHDRAW, the state a withdrawal ends in, as finished instead of CLOSED. That keeps the two states apart: WITHDRAW drives the fragment's own toast, and CLOSED is what the outer caller sees. Other listeners that switch on OPEN after this screen closes probably need a look. A test should open the screen through LoginByUI, finish the activity with 15004, and assert that the callback gets CLOSED with a null exception, while 15012 and other codes keep their current outcomes.